After editing a page in the PDF page editor, the wrong page can be affected. The edited bitmap can replace the wrong slot, and the pager can jump to a page other than the one the user selected. The result should land on the page the user actually picked, and the view should stay on that page afterwards.

When an edited page comes back, the handler dismisses progress and takes an index from `getViewModel().currentPage`. It uses that index to replace a slot in `pageAdapter.pages`, and only an existing slot is replaced. After the refill it uses the same index for `docPager.setCurrentItem` and `EditPdfPagesActivity.selectPage`. `currentPage` is probably not the index of the page the user selected for editing, so the result goes to the wrong slot or is dropped. The view model appears to track the selection separately in `selectedPosIndex`, and that is the value to read here.

I am switching all three uses to `selectedPosIndex` rather than keeping `currentPage` in sync, so that replacement and navigation agree on one source. The load-task extension also moves to `getViewModel()`, which keeps the view-model access consistent. The existing guard still skips an index at or past the list size. A test should select a page other than the pager's current one, return an edited bitmap, and check two things: that exact slot is replaced, and the pager ends up on it.